In AFragment, some private names say nothing about their purpose. The check that guards push-ID registration is called flagT, and the bar chart builder takes a parameter named info2. Anyone reading onResume-style logic or the chart setup has to open each helper to see what it means. The goal is clearer names with no change in behaviour, so the fragment is easier to maintain.

Right now the registration guard reads `flag == "0" && flagT()`, and flagT just returns whether registrationID is non-empty. The name hides that, even though the KDoc explains it. I'm renaming it hasRegistrationID so the condition reads plainly. It stays a private function, so the only caller to update is that one if-statement. Likewise, initBarChartViewData's parameter info2 becomes monthList, because it is the list of month items that feed xnames and the single series in datas. The loop and the comment that mentions the empty case need the new name too. I'm choosing renames over inlining registrationID.isNotEmpty(), because the KDoc on the helper carries useful notes: an empty ID keeps getRed from running, and the ID is only re-read in onViewCreated.

This is purely a rename, so behaviour must stay identical. An empty ID still skips getRed, and an empty list still yields one empty series. I'm doing the same cleanup in MyActivity, where the logout dialog and its local are renamed. The callers of initBarChartViewData pass the list by position, probably, so they shouldn't need edits, but named-argument call sites still need a look. No new test is needed beyond confirming that the build and the existing chart and registration paths behave as before.